The NABTEB bundle screen is written against unclear short names such as `l_2`, `i_2`, `f_2`, `h0`, `j()` and `C2`. They do not match the public Volley, Gson, AndroidX and Material APIs the app uses. The fragment is hard to read and review, and it probably will not build against those libraries. Please rewrite it with the real library types and method names. It must behave exactly as before: the same GET request, headers, retry settings and caching, the same list parsing, the same error and snackbar behaviour, and the same refresh spinner handling. Sibling fragments need the same treatment.

Today the fragment builds a URL from string resources and fires a request typed as `l_2<JSONObject>`, constructed as `new i_2(0, myUrl, null, ...)`. It passes a success callback overriding `a(JSONObject)` and an error callback overriding `a(s)`. Headers come from an override named `l()`. The retry policy is set with `F(new d_2(0, 1, 1f))` and caching is turned off with `H(false)`. Elsewhere the snackbar uses `B()`, `Z(Color.YELLOW)` and `N()`. Colours come from `a_2.d`, the host activity comes from `j()`, `onCreate` appears as `h0`, the drawable loader is `c.g.e.c.f_2.b`, and the layout manager orientation is set through `C2`. None of these names say what they do. Reading the callback bodies, though, the intent is plain: a Volley JSON object request, a Gson parse, and standard Fragment, Snackbar and RecyclerView calls.

The need is to map each unclear name onto the public API it is used as. I am not adding anything new. From the arguments and how the results are used, `i_2` is `JsonObjectRequest`, `n_2.b_2` is `Response.Listener`, `n_2.a_2` is `Response.ErrorListener`, and `s` is `VolleyError`. The error's `b` field is `networkResponse`, and on that response `a` is `statusCode` and `b` is `data`. The header override `l()` is `getHeaders()`, `d_2` is `DefaultRetryPolicy`, and the `F` and `H` calls are `setRetryPolicy` and `setShouldCache`. For Gson, `g_2().b()` is `new GsonBuilder().create()` and `i(...)` is `fromJson`. The adapter's `h()` is `notifyDataSetChanged()`. On the Android side, `a_2.d` is `ContextCompat.getColor` and `c.g.e.c.f_2.b` is `ResourcesCompat.getDrawable`. Finally `B`, `Z` and `N` are `getView`, `setActionTextColor` and `show`.

I could write a wrapper layer that keeps the short names and forwards to the libraries. That would only preserve the confusion. It would also leave overrides such as `h0` and `l()` in place, and those override nothing on the real base classes, so the framework would never call them. Renaming directly to the library methods is the only way the lifecycle and header hooks actually take effect. I keep the numeric method `0` rather than switching to `Request.Method.GET`, so the request line stays identical. I keep the fully qualified `com.android.volley.NetworkResponse` in the error handler, since it is used only once.

The behaviour has to stay the same. `Arrays.asList` still gives a fixed-size list that gets replaced on each load. The error branch stops the spinner first. If there is no response or no body, nothing else happens. A 406 shows a message only when its "message" field contains "Token", and any other 406 stays silent. Every other status with a body shows the timeout text. The retry settings stay at 0, 1 and 1f, and caching stays off.

The same renames are needed in the WAEC, NECO and Feedback screens. The listener interfaces there need renaming too, for example `SwipeRefreshLayout.j_2` and the rating dialog listener. This fragment implements `SwipeRefreshLayout.OnRefreshListener` (its declaration is cut off here), so its `onRefresh` and any attach overrides still need a look to confirm they carry the real names.

A test should check several things. The request should be a GET to the https URL built from `baseUrl` and the NABTEB route, with the two preference-derived headers. The retry policy should show a 0 timeout, 1 retry and a 1f multiplier, and caching should be off. A body whose "object" array holds bundles should fill the adapter. Each error case should be covered: a 406 with "Token", a 406 without it, a 500 with a body, and an error with no response. All four should end with the spinner stopped.